The guide screen has no way to build its grid state holder. In GuideViewModel the method that should construct the schedule grid from the database's channel, category, programme, favourite and watch-history tables is commented out, so nothing can create it. Enable that construction so the guide can load its groups, show the time window, move focus along rows and search channels.

In GuideViewModel, createStateMachine exists only as a comment. Its note says it waits for the grid's state holder and its data source. The commented body builds a ScheduleViewModel from a GuideDataSource over the five DAOs plus accountId and showAll, a RefreshReference of kind 9 on EpgRefresher.serverClock, the configuration, the feature flags, and a CoroutineContextHolder hint. ScheduleViewModel is now taking shape: its launch blocks, kinds 4, 5 and 6 in ViewModelLaunchBlock, route to ScheduleJobs. So the method can be turned back on. It has to use the types the grid actually consumes. ChannelRepository takes the same DAO arguments as the data source. The clock becomes a DispatchTask of kind 9, which now returns the EpgRefresher's server clock and offers currentConfig for the grid. The hint becomes a StateFlow, since followTier collects it as the account tier. The repository stays a function reference, so the clock is read on each call and not fixed at build time.

A test should build the holder through GuideViewModel.createStateMachine, passing a MutableStateFlow of the account tier, over a synced database. It should check that the start loads the groups and the first group's rows for the window, that the window moves a day ahead, that focus moves along a row, and that a search lists matching channels.